Two things go wrong with the lizard in the non-toroidal modes. When it wraps past the left or right edge, the surface mirrors its vertical position and its heading, but on that frame it still takes its vertical step in the old direction, so it lurches the wrong way. Separately, pressing 'm' while part of the body sticks out past the top or bottom edge leaves it stuck, unable to move or turn. Wrapping should be seamless, and switching to the Möbius mode should always leave the lizard drivable.

In the move code of `Snake`, the step `dvec` is computed once. The x part is applied, then the wrap checks run, then `position.y += dvec.y`. When `!toroidal`, a sideways wrap negates `position.y` and `dir`, but `dvec.y` keeps its pre-wrap sign. So the step on the wrapping frame is applied in the unreflected frame. A lizard crossing at y = 50 with heading 0.3 lands at -50 + 5·sin(0.3) when it should land at -50 − 5·sin(0.3). The reflection has to cover the pending step too. Negating `dvec.y` next to `dir` in all four wrap branches (both edges, in both movement paths) keeps that in one place. Recomputing the step after the wrap would be the other option, but it would duplicate the trig.

The 'm' key closes the top and bottom edges. It doesn't check where the body is, so a body straddling an edge makes `checkCornersForMoving` and the turn checks fail forever. I would rather nudge the lizard inside than refuse the mode switch. The plan is to take the corners from `calculateCornersTurning(0)` and measure the worst overshoot above −h/2 and below h/2. Then shift `position.y` by that amount plus one extra pixel in the same direction, to allow for rounding. A body taller than the field would defeat this, but that probably can't happen.

For tests, the existing wrap test's expected y flips to −50 − 5·sin(0.3). A new case should place the lizard at top + 5 in toroidal mode, press 'm', hold UP for a few frames, and assert that it has actually moved. The preceding block must release RIGHT so it doesn't leak into that case.